A model that defines two of its own functions, for example f(x)=2*x and g(y)=y+1 and then F=f(2)+g(3), should compute cleanly. Today it probably reports that a function variable "wird zugleich im Modell verwendet" although the model uses no such name. Models with several user functions should run without this false message and give the right values.

Each user function, on its first evaluation (while alreadyUsed is false), walks the model parser's variable table and reports every name that is also in fktVariableNames. That list is shared by all functions and is only cleared when a new parser is set up. I suspect that once the first function is parsed, its argument name (x) ends up in the model parser's variable table, while x is still in fktVariableNames. So when g runs its own first-call check, it flags x, which is a false conflict. The comparison only means something before any function term has been parsed, so I will run it once per parser. A boolean field is set after the first check and reset next to fktVariableNames.clear() when a new parser is built. Later first calls then loop over an empty array. The other option, comparing only each function's own argument names, would need per-function bookkeeping. I need to check whether all function variable names are already collected before that first check runs. If they are not, a real clash brought in only by a later function could go unreported.

The test should define f(x) and g(y) plus F=f(2)+g(3) and then compute. It should show that no message appears and no error is flagged. It should also check that F comes out as 8.